The shared collection helpers (joinToString, take, sizeOrDefault, chunked, firstOrNull and the like) sit under the name CollectionUtils2. The trailing "2" says nothing about what the class is for. It also suggests that a first version still exists and might be the one to use. Every screen and service that formats or sizes lists refers to it, including the settings page, dashboard, webhook client and instance manager. That makes the unclear name show up all over the codebase. I want the helpers under one clear, stable name, and every caller updated so nothing behaves differently.

Today the settings page calls CollectionUtils2 in several places. In the device summary it takes the first three rows from perf.toInfoRows(), joins them with " · ", and then joins that result, after any hardware line, with a newline. It also uses sizeOrDefault to presize the lists for instances, feature toggles, legal documents and permission rows. None of these calls has a problem in its logic. The problem is the holder's name, which is an opaque numbered suffix. Other classes use the same helpers heavily: MidnightUi for chunked and plusElement in the rejoin grid, InstanceDashboard for getOrNull, firstOrNull and sortedWith, WebhookClient for embed formatting, and InstanceManager for toList.

I'm renaming the class to CollectionUtilsKt. I'm not giving it a generic name such as CollectionUtils, because the project probably already has classes with that kind of name, like ListUtils and StringUtils. Reusing a generic name risks a clash or an ambiguous import. The Kt suffix matches the convention for top-level Kotlin-style helper files, so it describes what the class is. I'm also not splitting the helpers across ListUtils or per-feature classes. That would turn a mechanical rename into a redesign, and the call sites would have to change shape rather than just their qualifier.

The rename must not change anything else at each call site. The arguments, separators, the flag values 30 and 62 passed to joinToString, the take limits of 3 and MAX_REASONS, and the CommandHandler transforms all stay exactly as they are. Keeping them identical is what makes the change safe to review across many files. One thing still needs a look: whether a class named CollectionUtilsKt already exists in the same package. If it does, the helpers have to be merged into it rather than defined twice, and any overloads with matching signatures must be reconciled.

Every reference has to move together, or the build breaks. That covers the settings page, MidnightUi, InstanceDashboard, WebhookClient, InstanceManager, and any other file that imports or qualifies CollectionUtils2. I'll search the whole source tree for the old name, including imports, static imports, reflection strings and ProGuard or keep rules. After that, no trace of the old name should remain. Where the casts sit on these results, such as the (List<InstanceRef>) on sortedWith and the (Pair) on getOrNull, they stay as they are.

Since behaviour should not change, tests should pin down outputs rather than structure. The settings summary should come out the same: hardware line, newline, then at most three profile rows separated by " · ", with the hardware line dropped when str2 is null. The webhook detail string and the code-block reasons field should be the same. The rejoin grid should still split EVERY_OPTIONS plus the -1 custom cell into rows of 5. A compile of the whole project is the main check that no caller was missed.